The progress dialog still uses the old colour constants and the old window-centring helper. Other dialogs in the app now take their colours from the shared palette and centre through the common files helper. The progress dialog should match them, with its icon and progress bar drawn in the shared accent colour, so it looks and builds the same way as the rest of the UI.

Right now ProgressDialog colours its 48-point awesome-font icon with Colors.iconForeground and its progress bar with Colors.progressForeground. As its last constructor step it calls WindowHelper.centerOnScreen on getDialog(). The neighbouring classes, SubtitleInsertDialog, MediaInfoPanel and FindReplaceDialog, are moving to ColorPalette names such as accent, gray60, bgDark and textStrong. SubtitleInsertDialog centres through DaltanixFiles.centerOnScreen. Leaving this dialog on the old names makes it the odd one out and ties it to helpers that are probably going away.

I map both the icon and the bar foreground to ColorPalette.accent rather than inventing new palette entries. That matches how the other dialogs use accent for highlights such as caret colour and markers. I switch the import from util.WindowHelper to app.daltanix.DaltanixFiles and keep centring as the final step, so it still uses the final dialog size. I still need to check that ColorPalette resolves in this file without a new import, and that nothing else here references Colors. A quick check should confirm the dialog opens centred, with the icon and bar in the accent colour.